The province list screen still uses names left over from a brand list. The method that sorts provinces is called as if it sorted brands, and the grouping method takes a parameter named for brands. This misleads anyone reading or changing the province code. The names should say "province" throughout, and the screen's behaviour should stay exactly as it is.

In the province list activity, initProvinceList first calls sortBrandList on the incoming list of AllProvinceBean.ProvListBean, then calls saveProvinceInfoToListByLetter. The sort method's own parameter is already named mProvinceList, but the method name says "brand". The grouping method works the other way round: its name is right, but its parameter and its javadoc @param are mBrandList. It loops over that list, reads getLname, checks it against FORMAT, and fills mMap. The "brand" wording was probably copied from a similar brand screen and never renamed, so the names disagree with what the code handles.

I rename sortBrandList to sortProvinceList and update its single call in initProvinceList. I rename mBrandList to mProvinceList in saveProvinceInfoToListByLetter, including the javadoc tag and both uses in the loop. Both methods are private, so there are probably no callers outside this class, though a quick search is worth doing to make sure. The comparator, the FORMAT check and the map-building logic stay as they are. This matches small clarity renames elsewhere, such as `from` to `form` and `b` to `isQQInstalled`. No behaviour changes, so the check is that the class compiles and that the list still sorts and groups by first letter as before.